The display manager's queues and callbacks carry misleading names. "Load" and "update" actually mean adding and removing items, and "front" and "back" queue say nothing about what each holds. Every caller has to read the flush code to learn what happens. Rename the API so the names say add and remove, and keep behaviour identical.

Today DisplayManager keeps a backQueue and a frontQueue. FlushRunnable drains backQueue into listener.onItemUpdated, then drains frontQueue into onItemLoaded. AlbumCallbacks and ImageCallbacks treat "updated" as removeItem and "loaded" as addItem, and syncItems uses the queues the same way, with backQueue for missing items and frontQueue for new ones. So "update" is really a removal. I'm doing a pure rename rather than adding new add/remove methods beside the old ones. Keeping both would leave two names for one thing, and the listener interface has to change anyway.

The new names are queueAdd/queueRemove, addQueue/removeQueue and onItemAdded/onItemRemoved. The ordering stays the same, with removals flushed before additions. Every implementer and caller must change along with the interface: both callbacks classes, AlbumFragment2, the doc comments, and any further callers that still need a look. queueBoth keeps its name. In RulesTest, the listener overrides and queue calls move to the new names. The test should still pin down that an item queued from inside onItemAdded, like "b" queued when "a" arrives, is delivered in the same flush before a later "c", giving a, b, c.